In the job vacancy list, a card whose job has no company logo can show another company's logo. This happens when a recycled row still holds an image from an earlier bind. Such cards should show the default placeholder image and never a stale logo from a different job.

Right now onBindViewHolder only touches holder.imgCompanyLogo when job.getCompany_logo() is non-null. That load goes through Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. When the logo is null, the ImageView is left alone. Because RecyclerView reuses view holders, a row bound to a logo-less job keeps whatever bitmap the previous job left there. A Glide request started for the earlier job may also still be in flight, and it could land after the rebind. So the null branch has to do two things: cancel any pending request and reset the image. Calling setImageResource alone would not stop a late load from overwriting it.

I'll add an else branch. It calls Glide.with(context).clear on the ImageView and then sets R.drawable.circle_img. I'm assuming that drawable is the adapter's default logo, which still needs a check. The clear has to come before setImageResource, or it could wipe the placeholder. I'll also update the comment above the block so it matches the new behaviour.

A test should bind a holder with a logo URL and then rebind it to a job with a null logo. It should confirm the placeholder drawable is shown and that no late load replaces it.